The methods on the activity handler interface have names that do not match what they do. runGuarded is called when an activity stops, startGuarded when it resumes, and resumeGuarded when it pauses. Anyone reading the guarded wrapper or the tracker has to map each name to its lifecycle event by hand. The methods should be named after the lifecycle events they handle.

The guarded wrapper implements ActivityHandler. Each of its three methods reads Apptimize.controller and returns early if the guard is enabled. Otherwise it forwards to the delegate and calls FallbackAction.trigger() if the guard has become enabled by then. The names hide which event is which. The callbacks class routes onStopped to runGuarded, onResumed to startGuarded and onPaused to resumeGuarded, so startGuarded is really a resume and resumeGuarded is really a pause. The interface's own doc comment already says resumed, paused and stopped, so I am naming the methods activityStopped, activityResumed and activityPaused after those events.

I will keep the guard-and-fallback body exactly as it is in all three methods and change only the names, the overrides and the delegate calls. A shared helper would also tidy the repetition, but that is a separate change. The rename has to reach the interface, ActivityTracker's overrides and the calls in ActivityCallbacks together. I should also search for any other implementers or callers. The same pass renames a few misleading names in the tracker, such as config, loadImages and getListeners, to match what they do. A test should check that each lifecycle callback reaches the delegate method for the same event and that nothing is forwarded while the guard is enabled.